The GET request helper doesn't fit the rest of the networking code. Its refresh-layout parameter has an unclear type, and it reads an opaque field for the refreshing state, so callers holding a normal SwipeRefreshLayout cannot pass one in. It also writes to a different log than the sibling request helpers. Its string helpers are called in a static style the other files are moving away from.

I want this helper to take a SwipeRefreshLayout, log the same way as the other request paths, and keep its current results. That means the status codes, the 700 on failure, and the network-timeout text for connection errors all stay as they are.

Today httpGetRequestCoroutine shows the dialog and turns on refreshing when the layout is not already refreshing. It checks this through a field `c` on a parameter typed `y0.e_2`, a type whose meaning is unclear. It builds the query string and strips a trailing "&" with CryptoUtils.removeAsciiSuffix. Any exception becomes Pair(700, e.message.toString()). Afterwards it dismisses the dialog and stops refreshing. When there is a callback, it logs non-200 bodies and uppercases the message with Locale.CHINA. If the message starts with CONNECT, it swaps the text for "网络超时，请检查网络" and keeps the code. Apart from an android Log call for the result, all logging goes through LogRecorder.record.

The parameter is the main problem. Callers of HttpClient already work with androidx SwipeRefreshLayout, so I type the parameter as SwipeRefreshLayout and use isRefreshing in place of `c`, keeping both guards as they are. I could wrap or adapt the old type, but that keeps an opaque name in the API for no benefit. I switch the logging to TextLogUtil, which the sibling helpers (SimpleHttpRequestCoroutine, simpleHttpRequest) are moving to as well, so all request paths end up in one log. The sibling files import CryptoUtils.startsWithAll and call it as an extension. I do the same here and also import trimTrailingSeparator, so the string helpers read the same way everywhere. Whether both already exist as receiver-style extensions in CryptoUtils still needs a check.

A few edge cases must keep working. The trailing "&" should only be trimmed when the builder actually ends with it. A null exception message still reaches the log, and the callback still sees the text "null". The CONNECT check must still compare against the uppercased text, so any letter case matches.

The HttpClient wrapper has to call the lower-case httpGetRequestCoroutine name, and it still passes null for the layout, so that call keeps compiling. Any other callers passing the old type need a look. Tests should cover these points:
- A params map produces no trailing "&".
- A thrown exception gives code 700.
- "connect refused" in mixed case becomes the timeout text with the original code.
- Other messages pass through unchanged.
- Refreshing is switched on and then off when a layout is given.